The production item button code refers to libGDX through short, unclear names: packages like com.badlogic.gdx.h.a, classes such as o, g, a_2 and b_2, and one-letter methods like a(). Nobody can tell which scene2d actions, actors or colours are meant, so the press-scale and quantity-panel animations are hard to follow and risky to change. The button classes and the menus that use them should use the standard, readable libGDX API names for actions, actors, images, colours and vectors, with the animations, timings and targets behaving exactly as they do now.

Today this button replaces the parent's press actions with two scale actions. pressDown scales to initScale and pressUp scales to initScale*1.2, both over 0.2 seconds. It also builds a move action that lifts the quantity panel 48 units up and right over 0.1 seconds, and it uses an icon highlight whose reset colour is a constant on a graphics class. All of this reads through names like new o(), pressDown.a(initScale), qtyMoveUp.a(x, y), pressUp.a() as a getter, the loop variable type a_2, the icon cast b_2, and com.badlogic.gdx.graphics.b_2.c. From the call shapes I can map them. o is the scale-to action, g the move-to action, a_2 the base Action, the b_2 under the ui package the Image, and the graphics b_2 the Color, with c being white. The goal is to give every reference its real scene2d name without changing any behaviour.

The one-letter methods need care. a(float) on the scale action becomes setScale, and a(x, y) on the move action becomes setPosition. The getter a() is used in the press checks, where the larger of root's scaleX and scaleY is compared with the action's target. For pressUp the scale must be below the target; for pressDown it must be above. ScaleToAction has no single scale getter, but setScale writes both axes to the same value. So getX returns the uniform target. I keep both comparisons and their directions exactly as they are.

This file cannot be renamed on its own. GameButton declares pressDown, pressUp, root and rootColor, and this class assigns and reads them. If GameButton's field types are not renamed to ScaleToAction, Actor and Color at the same time, the assignments here will not compile. The same applies to the menus that build ProdItemButton and use vectors, labels, touchable flags and arrays through the same short names. RanchAnimalHouseMenu, NewsPaperMenu and probably other files need the matching renames. Vector fields such as .e become .y, and a(x, y) on vectors becomes set. I would rather convert all of them consistently than leave a mix of readable and unclear names that still compile only by accident.

I could have added local type aliases or wrapper methods so the old calls stay. That would keep the unclear names alive and hide which libGDX types are really involved. Direct use of the library names costs nothing at runtime and makes the identity checks readable. Those checks scan getActions() for the exact reused instance so it is never added twice. For the colour, I keep the fully qualified inline reference to Color.WHITE as the code already does, rather than adding another import. This keeps the change minimal.

Some edge cases stay as they are. The cast of "product_icon" to Image will still fail if that child is some other actor type. A missing "qty_panel" will still fail on the getX call right after the lookup. The highlight methods still look the icon up again before using the stored itemIcon. The quantity move target is still fixed at construction time.

To check the work, I want the button classes and menus to compile against the plain libGDX API. A test should confirm that pressDown targets initScale and pressUp targets initScale*1.2 with 0.2 second durations. It should also confirm that the quantity move targets initial position plus 48 on both axes over 0.1 seconds. Repeated presses must not stack the same action, and stopping the highlight must restore the white colour.